The Mall test setup does more than reset server data. It also wipes stored preferences such as Authorization, id and search history, and it pokes the double-click guard. The per-test setup should only restore the server's store to the loaded fixture tables.

Right now the @Before method in MallTest does three things. It clears server.store.tables and refills them from Store.load(). It then removes a list of SharePreferenceUtil keys (Authorization, id, industryId, code and the two search-history keys). Finally it calls ButtonUtils.isFastDoubleClick(0). JUnit runs superclass @Before methods first, so if AppTest prepares login or preference state, this subclass step probably throws it away. The ButtonUtils call depends on side effects whose meaning with 0 is unclear.

I'll cut the method down to the store reset and rename it freshStore so the name says what it does. The ButtonUtils import goes away. SharePreferenceUtil stays imported because other tests in the file probably use it. RuntimeEnvironment may end up unused here, so that needs a check. Tests should confirm that the Mall flows still start with clean store data and without leftover search history.